On the goods detail page, the "back to top" button on the detail tab only scrolls the content list. When the description is shown in the embedded web view, that view stays where it was, so the button appears to do nothing. Also, a null entry in the content list, or an image entry with no extra data, crashes the screen while image URLs are gathered. Finally, the web view is never torn down when the fragment's view goes away, so it lingers after the user leaves.

The return-to-top click handler logs its events and then scrolls rvGoodsContent to position 0 only when viewModels is non-empty. It never touches webView, and a comment says outright that the WebView keeps its position. I want a visible webView scrolled back to 0,0 as well. I check visibility so a hidden view is left alone, and I check for null because the view may never have been created. The list logic stays exactly as it is.

The image-URL pass over contentList runs before the rows are built, because resolveImageRoute reads imageUrls. It calls pojo.getStyle() and pojo.getExtra().getUrl() with no guards, so any null pojo or missing extra throws. The existing comment states the precondition but nothing enforces it. I would rather skip those entries than make every caller guarantee clean data. A test should feed a list containing null, an image entry with null extra, and a valid image entry, and confirm that only the valid URL ends up in imageUrls. I also need to look at whether the later row-building pass can handle the same bad entries, since this fix only covers the first pass.

For cleanup, the web view is added to flWebLayout at MATCH_PARENT, but there is no matching teardown. I'll override onDestroyView to remove it from flWebLayout, call its onDestroy, and null the field before calling super. The handler's null check then keeps a late click from reaching a destroyed view. I still need to confirm that webView's type actually exposes onDestroy, and that nothing else reads webView after the view is destroyed.